The card models used by the browse rows now expose clearer field names, but the leanback diff callback still reads the old ones, so it no longer matches the model classes. Row updates should keep recognising the same regular, pending and programme-guide cards across refreshes, so rows animate changes instead of rebuilding.

Today `ItemDiffCallback` decides whether two entries are the same card by comparing identity fields per type. It uses `item.id` for `RegularCard`, `id` for `PendingCard` and `id` for `EpgCard`. It returns false when the types differ. Those fields are being renamed along with the wider move to readable names. `RegularCard` now holds `value.identifier`, `PendingCard` holds `cardId`, and `EpgCard` carries its `epg`. So the callback has to follow or it will not compile. I keep the structure as it is: same type check first, then a `Checks.areEqual` on the identity field. I leave the `RankedCard` branch and the fallback alone.

The `EpgCard` case needs care. It now compares the whole `epg` object rather than a plain id. If `Epg` equality covers mutable content such as titles or times, an updated programme would count as a different item and be removed and reinserted rather than changed. I still need to look at how `Epg.equals` is defined. A test should check three things. Two regular cards with the same identifier but different content count as the same item. Pending cards with different `cardId` do not. Mixing card types always returns false.